The ranking-match and endless-mode tests each carry their own copy of the loop that aims at enemies in turn and fires until enough kills are made. The mission-rule tests have a similar helper, but it always aims at the first live enemy. An enemy behind cover can then soak up every shot and stall the test. All these tests should share one shooting routine that cycles through the targets, so the behaviour stays consistent and maintained in one place.

Today RankingMatchTest builds its own lambda for device.until. It keeps a shot counter in an int array and picks enemies.get(shots[0]++ % enemies.size()) from match.getItems(). When the picked enemy has a body and effects are not paused, it points GameRenderer.camera at the body's transformed centre and calls renderer.fire(). It stops once progress.getKills() reaches 2, within 6000. EndlessTest repeats the same code. MissionRulesTest.shootUntil instead walks the list and shoots the first enemy with a body and health above zero. That is the cover problem the other two copies were written to avoid. It also reads a static device and is package-private.

I'm moving the round-robin logic into MissionRulesTest.shootUntil. It takes the Device as a parameter, so callers with their own device can use it, and it becomes public, because RankingMatchTest lives in another package and needs to call it. The helper also keeps the health check, so dead enemies are skipped while the counter still advances, and it guards against an empty list before taking the modulo. shoot gains a device parameter too. That means SaveGirlRuleTest and TowerDefenseRuleTest need updating, and TowerDefenseRuleTest has to declare its device before the call. In RankingMatchTest the call becomes a single line, and the imports for Enemy, GameRenderer and List go. The tests themselves pin the behaviour: enough kills within the frame budget even when an enemy is behind cover.